The two place-deletion dialogs in the manage-places fragment pass the confirmation callback a lambda parameter with an unclear name, place1. This makes it look like a numbered copy rather than the place the user chose to delete. I want that parameter named so its role is obvious, with no change in behaviour.

Both showDeleteDialog and the with-devices variant build their dialog through DialogHelper.createPlaceDeleteDialog. Each passes a trailing lambda whose parameter is called place1, and that lambda forwards it to viewModel?.onDeletePlaceConfirmed. The name sits awkwardly beside the outer place parameter. It suggests a second, different place, when it is really the place the dialog hands back on confirmation. I'm renaming it to placeToDelete in both lambdas so the two stay identical, which matches the comment saying the second dialog confirms through the same path.

I could drop the explicit name and use the implicit it, or reuse the outer place directly. But an explicit, descriptive name keeps the Place type annotation visible. It also still relies on whatever value the dialog passes back, so I'm not assuming anything about how the dialog supplies it. This is a local rename inside each lambda, so nothing outside needs to change. The message lookups, including the double-bang on context, stay as they are. Any tests that check onDeletePlaceConfirmed receives the chosen place should keep passing unchanged.